The Java code that mutates feed items, such as the action consumers, the insert adapter and the view model, refers to a feed type and writes its fields directly. The Kotlin feed model these objects actually are does not line up with that, so these sites don't build. All Java callers should work against the one real feed model, with the field access they already do.

In ActionConsumer2, cases 1 to 3 cast the incoming object to Feed. They then clear reaction, clear displayUserComments, or set mediaRatio to "1.0". Before two of those writes, a static field of the activity class is read so that the class initializes first. The Kotlin data class FeedModel declares those same members as plain properties, which Java sees only through getters and setters and not as fields. So the direct assignments here, and the reads elsewhere such as __entity.feedId in the insert adapter, have nothing matching to bind to. The fix is to make the model the single type these sites use.

I could rewrite every Java site to call setters like setReaction. But the Java side uses direct field access throughout: FloatStringSetter and the insert adapter both do. Renaming the model and marking each constructor property @JvmField keeps all of them as they are. The val members become final public fields, which is fine because they are only read. Every cast and declaration of Feed has to move to the new name, including the equals check and the Parcelable.Creator type on the companion CREATOR. That companion object probably still needs a look to confirm it is exposed the way Parcelable expects. A test should pin down that cases 1 to 3 still null out reaction and displayUserComments and set mediaRatio to exactly "1.0", which differs from the default of "1". It should also check that the other cases, like the TwitterUser one, are untouched.